The two bottom-sheet wheel pickers, the single-column options picker and the year/month/day date picker, each build their own popup window with the same setup: full width, wrap-content height, transparent background, outside-touch and focus, the PopupAnimation style, and wiring of the 确定 and 取消 buttons. This duplication means any tweak to how these popups look or close has to be made twice and can drift apart. I want that shared behaviour to live in one place, while each picker keeps its own layout, its wheels and its callback. Nothing the user sees should change.

Right now TimePopupWindow and OptionsPopupWindow each extend PopupWindow and implement View.OnClickListener. Their constructors repeat the same steps: set the size, a transparent ColorDrawable background, outside-touchable and focusable, the PopupAnimation style, inflate a layout, hook btnSubmit and btnCancel to this, find the WheelViews, and call setContentView. Their onClick methods follow one pattern. If the clicked id is btnSubmit and a listener is set, read the wheels and report the result, and then call dismiss in every case. Only the layout id, the wheel ids and the submit payload are different.

I'll pull that into a package-private abstract WheelPopupWindow. Its constructor takes the context and a layout id and does all the window setup and button wiring. It provides a wheel(id) helper that looks the view up in getContentView(), and it owns onClick, calling an abstract onSubmit() only for btnSubmit and then dismissing. I considered a plain helper that each constructor calls. That would still leave two near-identical onClick bodies, so a base class fits better, since both pickers are already PopupWindows. I'm keeping the base package-private and onSubmit at package visibility so no new public API shows up. The public setters, the Type enum and the listener interfaces stay as they are.

One ordering detail matters. The base constructor has to call setContentView before the subclass calls wheel(), because wheel() goes through getContentView(). Calling super first takes care of that. The null-listener check moves into each onSubmit, so tapping 确定 with no listener still just dismisses. Cancel does not call onSubmit, and it still dismisses. In TimePopupWindow, the date arithmetic in onSubmit stays exactly as before: START_YEAR plus the year index, the raw month index, and the day index plus one. Both pw_time and pw_options need to keep btnSubmit and btnCancel ids, because the base looks them up unconditionally. They already do. The same refactoring shape applies to EyeView and YProgressView, which share their animation loop the same way.

A test should check three things for each picker. Tapping submit delivers the selected values and dismisses the popup. Tapping cancel dismisses without calling the listener. Submit with no listener set dismisses and doesn't crash. For the date picker, it should also confirm that a chosen year, month and day come back as the same Calendar date as before.